The alarm code in the monitor configuration panel logs through four loggers held in private static fields named `al`, `alr`, `alc` and `als`. These cryptic names make the raising, clearing and script-execution paths hard to read and review, and they make it easy to log through the wrong one. Please give each field a name that says which alarm category it serves. This is a readability cleanup only. The logger category names, and so every existing log configuration, must stay exactly as they are. Every message should still go through the same logger, at the same level, with the same text.

The panel declares four alarm loggers next to the general `log` field. `al` is bound to "Monitor.Alarm", `alr` to "Monitor.Alarm.Raised", `alc` to "Monitor.Alarm.Cleared" and `als` to "Monitor.Alarm.Script". They are used in the condition check, in runRaiseScript, in the clearing path and in the nested runnable that evaluates the Velocity alarm script. The category strings are descriptive, but the three- and four-letter field names are not. At a call site such as `alc.warn(...)` the reader has to scroll back to the declarations to know which category a message lands in.

I plan to rename them to alarmLog, raisedLog, clearedLog and scriptLog, which mirror the last segment of each category name. I am leaving the `getLogger` arguments untouched. Those strings are what log4j configuration keys on, so changing them would silently break users' level settings. The doc comment saying the raised logger is the one to adjust for alarm logging stays attached to raisedLog.

The fields are private static, so no other class can refer to them. The nested runnable that runs scripts lives in this same file and reads `als`, so it has to be updated along with the outer methods. Apart from those uses, the work is a straight rename at every reference: the debug output of the raise condition and value, the `isDebugEnabled` guard, the two error messages in the evaluation catch blocks, the scripting-disabled warnings, the raised and cleared `log` calls built from `Level.toLevel(new LogLevel(ac.getLogSeverity()).toString())`, and the script's debug, info and fatal messages. The compiler will flag any reference I miss, since the old names will no longer exist. I still need to check that none of the new names already exist as fields or locals in this large class, where a clash could shadow one of them.

I considered going further and also correcting which logger each call uses. In particular, the warning in runRaiseScript about scripting being disabled goes through the cleared logger today. I am keeping every call on the same logger it uses now, so this step changes no output or routing and stays easy to review. That warning maps to clearedLog after the rename. Whether it belongs on the raised logger is a separate behavioural question, and it needs its own look because it affects which configuration silences it.

Edge cases are few because runtime behaviour does not change. The debug guard around `getValueString` still checks the same logger it logs to, so the value formula is still evaluated there only when raised-debug is enabled. Message text, including the existing concatenation and spacing, stays byte-for-byte identical. That matters for anyone grepping logs or matching them with alerting rules.

A test should confirm that nothing observable moved. I would attach a capturing appender to "Monitor.Alarm.Raised", "Monitor.Alarm.Cleared", "Monitor.Alarm.Script" and "Monitor.Alarm". Then I would drive one raise, one clear and one script execution, plus one evaluation error path if it can be triggered, and assert that each message arrives on the same category at the same level with the same text. A simpler check is to assert that each field's logger name is the expected category string, which pins down that the rename left the configuration keys alone.